The scroll-delta branch of ActionHandler, and the ScrollParams class it reads, hold the offset and maximum as values of an unclear type `ze0` with opaque `e()` and `h()` methods. The drawable-drawing branch gets its platform canvas through an equally unclear `r5.a(canvas)` helper. This makes the clamping logic and the drawing path hard to read and check. They should use Compose's public mutable float state and its native-canvas accessor, with the same behaviour as today.

Case 6 of ActionHandler takes a Float delta and a ScrollParams payload. It adds the delta to the offset. If the sum goes above the maximum, it shrinks the delta to max minus offset. If the sum goes below zero, it sets the delta to minus the offset. It then writes offset plus delta back and returns the delta it applied. All of this goes through `ze0.e()` for reading and `ze0.h()` for writing. From the usage these are probably a float getter and setter on a Compose float state. ScrollParams is documented as the shape of TextFieldScrollerPosition. So I type both fields as MutableFloatState and use getFloatValue and setFloatValue. The arithmetic and the order of the comparisons stay exactly as they are.

Case 3 of the same switch sizes the Drawable from the draw scope and draws it into `r5.a(canvas)`. I replace that with AndroidCanvas_androidKt.getNativeCanvas(canvas), the public way to get the android.graphics.Canvas behind a Compose Canvas. I keep an unresolved helper only if it does something more, and that needs a quick check.

ScrollParams needs its fields and constructor retyped, and every place that builds a ScrollParams must now pass MutableFloatState instances. I still need to find those callers. A test should check the clamping. At offset 90 with a maximum of 100, a delta of 20 should return 10 and leave the offset at 100. A large negative delta should return minus the offset and leave it at zero. An in-range delta should pass through unchanged.